When the connection drops mid-workout, the lost-connection dialog's button closes the workout screen at once. A member never gets to answer the save-results prompt, so the session can be lost. The screen should close only after that prompt is answered.

Both button handlers in ConnectLostReceiver call BackPage1() and then finish() straight away. For a member, BackPage1 probably puts up a save dialog. The immediate finish() tears the activity down underneath it, so the choice never takes effect. The fix is to drop the extra finish() and let BackPage1 decide when to leave. I will update the class comment to say so. I still need to check that BackPage1 finishes the activity on every path, including the non-member one and both answers to the save dialog. Otherwise the screen would stay open after a lost connection.

Separately, ACTION_DOWN in the touch listener stores getY() in a misspelled local that nothing reads. It should go into the oldTouchY field so later move events have a starting point.

A test should cover two things. For a member, the activity stays alive until the save dialog is answered. For a non-member, it still closes.